Log calls across the codebase go through a class called `f` in the logger package, whose one-letter name says nothing about what it is. Call sites, including the sdcard-path check in DownloadPathFragment, should refer to the logger by a readable name so the code is easier to follow.

Right now this fragment imports `com.orhanobut.logger.f` and calls `f.a(...)` with a tag and message when the secondary app directory from `FileUtils2.getSecondaryAppDir` does not exist. Many other classes call the same class, either through an import or fully qualified as `com.orhanobut.logger.f.a(e)` inside catch blocks. The name `f` is unclear, and anyone reading a catch block cannot tell it is logging. I'm renaming the class to `Logger` and updating every reference. A thinner wrapper would leave the unclear name in place, so I'm not doing that. The method name `a` stays as it is for now, and its overloads (tag plus message, and exception) keep their behaviour.

Every import and fully qualified use has to move together, or the build breaks. Some files import `f` and others fully qualify it, so I need to search for both forms. The logger class itself also has to be renamed, and I still need to check where it is defined. No behaviour changes. A compile of all modules is the real test, plus a check that nothing still references `logger.f`.